In ConfigUtils, the code that builds the one-key login screen config uses vague local names. The layout params for the "other login" custom view are called `layoutParams1`, and the Intent that opens LoginActivity is called `cm`. Neither name says what the variable is for, which makes this code harder to read and maintain. They should get descriptive names, and behaviour must not change at all.

Right now the config builder inflates `custom_other_login` into a RelativeLayout. It gives the view WRAP_CONTENT params, a 360dp top margin through `MyUtils.Custom.dip2px`, and CENTER_HORIZONTAL, then hands it to `otherLogin`. Inside `otherLogin`, a click listener calls `finishAuthActivity` on the OneKeyLoginManager instance and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. The logic is fine. The trailing "1" in `layoutParams1` hints that a second params object existed or was planned, and `cm` means nothing I can tell. A reader has to trace each use to learn what these hold.

I'll rename them to `otherLoginParams` and `intent`, which match their roles. I'll keep the change to a pure rename and not touch anything else, such as pulling the 360 margin into a constant. Mixing refactors would make review harder. Both are method locals, so nothing outside these scopes can refer to them. I only need to check that each name has no clash in its scope, and that `intent` doesn't shadow anything inside the anonymous listener. There is no behaviour to test beyond a compile and a quick manual check. The custom view should still sit 360dp from the top, centred, and tapping it should still close the auth activity and open LoginActivity.